On the certificate screen, taking a photo for a certificate has no effect. The camera result never reaches the image fragment that launched the camera. Every fragment hosted by the activity should receive activity results, so photos taken there are picked up.

Right now CertificateActivity's onActivityResult calls super and then passes the result to comFragment alone, and only when comFragment is not null. The camera result belongs to CertificateImgFragment, though. The camera is probably launched through the activity, so the request code is not routed back to that fragment on its own. The manual forward only reaches comFragment, and the image fragment never sees the photo.

The simplest fix is to loop over fm.getFragments() and pass the result to each non-null fragment. I am choosing this over keeping a second field for the image fragment, because fragments can be added or replaced later and the loop still reaches them. I keep the comFragment null check as the sign that initBaseUI has run, and I update the comment to match. Each fragment still has to ignore request codes that are not its own. comFragment already gets every result today, so sending all fragments every result should be harmless, but that is worth checking. A test should confirm that a camera result reaches CertificateImgFragment and that comFragment still gets its results.